When a speaker announces itself over LSSDP but refuses the LUCI connection on its advertised port, the Wi-Fi device manager should keep trying to reach it each time a new NOTIFY arrives. Every failed attempt must clean up fully. Today a refused link seems to leave a Netty event-loop thread behind for each try, so a speaker that keeps announcing while unreachable slowly piles up threads in the app. Each retry should release its client's resources. The behaviour needs a regression test so the leak cannot come back.

The manager listens for LSSDP NOTIFY messages on a multicast group and port taken from the system properties lssdp.group and lssdp.port. It probably opens a LUCI client to the host and PORT in each message, and that client runs its own nioEventLoopGroup. When the connect is refused, the client object is likely dropped without its event loop group being shut down. Netty threads are not daemon-bound to the failed channel, so each refused attempt leaves one more nioEventLoopGroup thread alive. The fix belongs in the connect-failure path: the group has to be shut down there as well as on a normal disconnect. A cap on retries would hide the symptom and would stop a speaker from being found once it starts accepting connections, so it is not the answer.

To pin this down I want a test that takes a snapshot of all live threads after enumerate has started. It then sends three NOTIFYs from a random 127.0.0.x loopback address with PORT 7777, where nothing listens, so every connect attempt is refused. The NOTIFY needs a USN, FN, State and NetMODE so the manager treats it as a real speaker and not junk. Sending from a fresh loopback address keeps it from colliding with other tests' speakers. I set the multicast interface to lo so the packets loop back to the listener.

Netty's graceful shutdown has a quiet period, so the test waits about four seconds, because a client's event loop ends 2 s after shutdown. Only then does it check that no thread named with the nioEventLoopGroup prefix exists that was not in the snapshot. The test does not cover "tried again at each notify", because nothing checks that the three sends each make an attempt; it only checks that no threads accumulate.